In `TextLayoutUtils`, `getInsetBounds` and `measureMaxLineWidth` use opaque local names such as `f` and `str`, so a reader cannot tell what each value means, like the fit scale or the widest line so far. Give these locals descriptive names so both helpers read clearly. Their behaviour and results must stay exactly the same.

In `getInsetBounds`, the value from `item.getFitScale()` lives in a local called `f` and scales both inset components. In `measureMaxLineWidth`, a second `f` holds the running maximum width, and `str` holds each split line. The same single letter means a scale factor in one method and a width in the other, which makes the code harder to follow than it needs to be. I'll rename them to `fitScale`, `maxWidth` and `line`, since those say what each value is.

I'm only renaming. I'm not restructuring the while loop into a for-each or touching the null check, so control flow, the line-separator split and the returned values stay the same. These are method-local variables, so no callers or other files need to change. Existing tests should pass unchanged. If any are missing, a test should pin the behaviour: multi-line input returns the widest line's width, an empty string returns the width of an empty line, and insets are multiplied by the fit scale and then halved per side.